The tab helper has no fragment for the "f3" tag, so the VIP tab cannot show its page. Only the other tags, such as "f2" and "f4", map to a page. Selecting the VIP tab should open the VIP page like the other main tabs do.

TabsHelper picks a fragment by checking the tag with a chain of equals checks: "f2" gives a FragmentPlanet and "f4" has its own branch. Nothing matches "f3", so a request for that tag falls past those checks to whatever the method does after the chain. That is probably a null or some default, and it needs a look. The VIP screen exists as FragmentVips in com.galvivo.module, so the fix is to import it and add an "f3" branch that returns a new instance. This matches how the other tags are handled, and I'd rather not restructure the chain into a map or switch just for one entry.

I still need to confirm that the tab bar really emits "f3" for the VIP tab. I also need to check that FragmentVips extends BaseFragment and can be built with no arguments. A test should assert that asking for "f3" yields a FragmentVips. It should also check that "f2" still yields a FragmentPlanet and "f4" keeps its current fragment.